The channel page's view setup no longer builds. Its logging, dimension conversion, "once rendered" focus and binding calls point at helpers in outside libraries that have nothing to do with our app. It also creates its button listeners under names that no longer exist. Because of this the channel page cannot wire up its fullscreen, favorite and chat buttons, or restore the last focused view. I want the same behaviour as before: the tag spacing, the button listeners, focus on the fullscreen button, restoring focus only while the drawer is collapsed, and the emergency fallback. All of it should go through the project's own helpers and the listener classes that exist today.

ChannelFragmentInitViewsLambda carries four behaviours, chosen by classId. With 0 it sets up the category list and its spacing, then the three buttons. With 1 it focuses the fullscreen button once rendered. With 2 it focuses a view only if the drawer is collapsed. Any other value restores the last focused view and falls back to the fullscreen button when that fails. The logic is fine. The symbols it calls are the problem. Debug logging goes through kotlin.UnsignedKt.d, rendering through okio._Platform.onRendered, binding access through okio._Util.invoke, and dpToPx through org.slf4j.helpers.Util. Why they ended up pointing there is unclear, but none of them is ours and none offers these calls. The listeners are built as ButtonFocusListener, ButtonClickListener, ButtonKeyListener and ChatKeyListener, and those names no longer resolve in the package.

The fix is to rebind every call to what the project already provides. Logging uses tv.sputnik24.core.util.logger.d. Rendering uses the onRendered extension on View. Binding access uses the invoke extension on the binding wrapper, so the fallback reads fragment.binding { ChannelFragmentInitViewsLambda(fragment, 1)(this) }. That matches how ChannelFragment now calls it from initViews and how observeChannelEffects calls processChannelEffect. dpToPx becomes the context extension, taking the context from binding.root. The listeners become ChannelFocusSetter, ChannelFragmentClickListener and ChannelFragmentKeyListener with the same arguments. Chat uses the (binding, fragment) form of the key listener. I still need to check that this overload exists and that it behaves the way the old chat listener did. The drawer check uses `DrawerState$Collapsed`, the same backquoted form ChannelFragment uses for `DrawerState$Expanded`. The form is odd, but matching the sibling file keeps the package consistent.

I could instead add small shims under the old names and leave this file alone. That would keep a dependency on outside library names that mean nothing here, and the next reader would trip over them again. Calling the project's extensions directly is shorter and reads like the rest of the fragment code.

The onRendered change needs a closer look. The old call for classId 1 passed fragment.lifecycle, and the restore path passed null. The extension takes only a block, so I need to check whether it still waits correctly and what happens if the view is torn down before the callback fires. For classId 1 the block now refers to binding.btnFullscreen instead of a view parameter, which gives the same target. In the restore path, findViewById can return null, and assigning that to the non-null view throws. The catch still logs the stack trace at priority 5 and then falls back. The null-id branch keeps the same fallback.

Other places must agree with this. ChannelFragment's binding is now typed SafeBindingWrapper<FragmentChannel3Binding>, which is what lets the invoke extension hand this in as the binding. The listener classes are probably defined in files not covered here. Their constructors and the chat overload need confirming. The comment that mentions Util.dpToPx(7) will be slightly stale but still describes the right edge being 7dp.

A test should check five things. Setup with classId 0 adds a decoration whose Rect has only the right edge set to 7dp. The chat button's visibility switches between GONE and VISIBLE and gets listeners only when visible. classId 1 focuses the fullscreen button after render. The restore path focuses the stored view only when the drawer state is Collapsed. An invalid id and a missing id both end with focus on the fullscreen button.